The contract presenter interface no longer matches what the signing screens call. Fragments ask it for the sign type, contract info, OTP attempts, token requests, session closing and similar operations under names it does not declare. Meanwhile it still declares many operations that nothing seems to use. The screens and the interface need to agree on one set of operations for the SmartCA, OTP, eKYC and contract-signing steps so the flow builds and behaves the same. The interface's documented SmartCA call order must stay accurate, because fragments depend on that order.

Today ContractPresenter declares a long, loosely named set of operations. Some are generic, like setFlag, handleCode, getStep, isValid, retry, reload, confirm, getStatus, cancel and isCompleted. Others are older names such as getSelectedCert, loginSmartCA, setCallback, getContractId, getInfoEKYC, getThongTinGiayTo, getHopDongChoKy, fetchContract, fetchSignaturePositions and selectCertificate. The fragments that use the presenter call several names they expect that have no matching declaration. PhoneOtpFragment asks for getSignType, setCountdownRestart, loadContract and requestToken. ContractSignFragment calls confirmSigned, getContractInfo and closeSession. SeldavanOtpFragment calls getOtpAttempts, verifyOtp and cancelSigning. The callers and the contract have drifted apart, and the header comment still describes the SmartCA step with the old names.

The fix is to make the interface the single vocabulary and point every caller at it. Adding aliases would keep both naming sets alive and leave the unused declarations in place. That is exactly the confusion that caused the drift. I am rewriting the interface around what the flow actually does. The SmartCA sequence becomes getListConfigSmartCaV2, getListCertSmartCAV2, setCertId, convertContractToBase64, loadSignaturePositions, then setSignParam, and I am updating the header comment to match. Closing the flow goes through updateSignId with an empty string, and its doc now says it runs when the user leaves the signing flow, not just the SmartCA step. Both ContractSignFragment and SeldavanOtpFragment use that path. Contract access becomes getPendingContract and setPendingContract, and eKYC and document info become getEkycInfo and getDocumentInfo. OTP handling becomes confirmOtp, getResendCount, requestSignOtp, loginWithOtp and confirmLoginOtp. Signing becomes signWithOtp and signDocument, the follow-up check after a successful sign becomes checkSignatureValid, and the flow step becomes getCurrentStep.

Some mappings need care because the name changes meaning slightly. PhoneOtpFragment branches on getCurrentStep() equal to "INTERNAL_SIGN", which used to be a sign-type check. The presenter implementation therefore has to return that literal for internal signing, or the account-name form and stepInternalSign routing break. This still needs a look. SeldavanOtpFragment skips verification when getResendCount() is below 1, so the value must mean attempts remaining, as getOtpAttempts did. Otherwise a count that starts at zero would skip OTP entirely. startCountdown now calls setSignPending(false) where it used to reset a countdown flag, so I need to confirm that the flag really serves that purpose in the implementation. In closeAfterSigning, ContractSignFragment calls getPendingContract() and ignores the result before finishing; that stays harmless only if the getter has no side effects.

Everything else that touches the presenter has to follow. That includes the presenter implementation, which must implement each new method and drop the removed ones, and the remaining fragments and activities. Any view callback that relied on a removed method, such as getReference, finishFlow, verifyCode, uploadOcr or submitQrImage, needs its call site moved to the replacement or deleted. PhoneOtpFragment also switches its back-press listener type to BaseActivity.BackPressListener, so the activity's registration code should use that type.

I am keeping the methods whose names already fit, including getSmartCaToken, setUserInfo, submitKySmartCA, getUserId, getCheckStage, getInputData, getUserInfo, resetState, postLogEkycInfo, dispose, getSignParam and submitContract. This limits churn to the places where the old names were wrong or unused.

The main check is that the project compiles with no caller referencing a name the interface lacks. Beyond that, a test with a mocked ContractPresenter should pin down the SmartCA call order the header documents. It should also cover updateSignId("") on both leave-flow dialogs, checkSignatureValid after DOCUMENT_SIGNED, the getCurrentStep() "INTERNAL_SIGN" branch in PhoneOtpFragment, and the getResendCount() below 1 skip path in the OTP screen.